The downloader screens for Triller, Trell, Rizzle, Dubsmash, Funimate and the others reference their views by misleading names. The view that works as back is called the info icon, and the view that opens the help panel is called the back icon. The app logo is named shareIcon, the app-name label is pasteText, the paste trigger is titleText, the open-app area is rootLayout, and the banner slot is footerLayout. Each view should be named for what it does, so the screens are easier to read and maintain without changing behaviour.

In setupViews, the activity wires infoIcon to onBackPressed and backIcon to making binding.howToLayout.container visible. A comment exists only to warn that the two are crossed. The Triller logo goes into shareIcon through Glide, and the app name string is set on pasteText. A tap on titleText calls fillLinkFromClipboard, and rootLayout opens the app or the store for appPackage. The banner ad goes into footerLayout. Every one of these names hides its role, and the warning comment is a sign the names are wrong.

Renaming only the Java references will not work. The binding fields are generated from the layout ids, so the ids in the shared downloader layout have to change. I'll rename them to backButton, infoButton, appIcon, appNameText, pasteText, openAppLayout and bannerContainer, then update every activity that inflates that layout. The others I know of are Trell, Rizzle, Dubsmash and Funimate, and there are probably more. I keep the mapping one to one: backButton stays on onBackPressed, infoButton still shows the help panel, and the paste view still calls fillLinkFromClipboard, so behaviour does not change. pasteText is an awkward case because it moves from the app-name label to the paste trigger. Any reference I miss that still uses pasteText as the label would still compile but point at the wrong view. I need to search every use, and I'll drop the crossed-ids comment here. Related comments in other files, such as the Funimate rootLayout note, need the same update.

For checks, the project should build, and a UI test on each screen should confirm the following. Back exits through the ad check. Info opens the how-to panel. Tapping paste fills the link. The open-app area launches the app or the store. The banner appears in its container, and the logo and app name render in the right places.